When a domain is moved and extracted from its group, the main domain's folder is found by walking up the parent chain. That walk gives up after a fixed number of steps, so a very deep chain can end on the wrong main domain. The walk should always reach the topmost known parent.

Right now the code starts at the domain for vhostId and follows parentId through lage.domain. It stops when there is no parent, when the parent is unknown to lage, or after 32 steps. That last condition is arbitrary. If a chain is deeper than 32 levels, haupt ends on an intermediate domain. Its verzeichnis is then passed to dateien as the main folder whenever gruppe.herausloesen() is true and that verzeichnis is not null, which is the wrong folder to search for the start domain's folder. The fix is to drop the counter and keep only the two real stop conditions. With the counter gone, the loop also fits on one line.

Dropping the cap means the loop only ends if the parent chain in lage has no cycle. I still need to check that the data feeding lage cannot link a domain back to itself or to one of its own children. A test should build a chain deeper than 32 levels and assert that haupt is the root. It should also cover a parentId that lage does not know, where the walk must stop at the last known domain.